The strategy fragment QlOptTxbjMainFragment exposes two callback interfaces, one for single-leg policy data and one for two-leg policy data. Host screens have no way to register handlers for them, so they never receive the legs the fragment loads. Hosts need to be able to subscribe.

The fragment declares OnLegPolicyDataListener with OnLegLoadPolicy(StockInfo). According to the doc comment, it delivers one leg for the single-leg types 0 to 5. It also declares OnPolicyDataListener with OnLoadPolicy(StockInfo, StockInfo) for the paired case. Fields named mLegDataListener and mPolicyDataListener exist, probably private and invoked when policy data loads. Nothing lets a host assign them, so they probably stay null and the data goes nowhere.

I will add a plain public setter for each listener next to its interface. I prefer this to casting getActivity() to the interface in onAttach, because it lets any host, parent fragment or activity, subscribe and swap handlers. Passing null clears the handler. I still need to check that the places that invoke these fields guard against null, since a host may not set one. A test should set each listener, trigger a load, and assert that the right callback fires with the expected StockInfo objects.